On the "more recipes" page, if I open a group tab that has no recipes, the "暂无数据" placeholder appears as expected. But when I then switch back to the "All" tab, the recipes do not come back properly: the empty placeholder can stay on screen, or recipe rows are drawn with the wrong layout. After leaving an empty tab, every recipe in the chosen tab should show again, with its normal layout. Loading more items should also announce only the rows that actually appear on screen, so the list stays consistent.

Right now `EatAdapter` has two holder kinds, `EmptyViewHolder` and `EatViewHolder`. `onCreateViewHolder` picks one by looking at the adapter's current `type` field, not at the `viewType` it is given. There is no `getItemViewType` override, so RecyclerView probably treats every holder as the same view type. After an empty tab, RecyclerView can then reuse a pooled `EmptyViewHolder` for a recipe position. Because `onBindViewHolder` only checks the holder's class, it simply binds that holder as an empty view. There is a second problem in `setDataList`. It switches back to DEFAULT, but when it gets a null list it skips `notifyDataSetChanged`. If the adapter was in EMPTY, nothing redraws and the placeholder stays.

My fix is to make the holder kind follow the view type. I override `getItemViewType` to return `type`, and `onCreateViewHolder` branches on `viewType == EMPTY`. With that, RecyclerView keeps separate pools for the two kinds and never hands an empty holder to a recipe row. Rebuilding the adapter on every tab switch would also work, but it is heavier, and the real mismatch is between how holders are created and how they are recycled. In `setDataList`, I record whether the adapter was EMPTY before calling `setType(DEFAULT)`. If it was, I notify even when the list is null, so the previous data comes back. The null-list, non-empty case still skips the refresh, as the doc comment says.

`addDataList` currently reports an insertion range based on `list.size()`. If `getItemCount` caps the visible count, which it probably does, that range can run past what is actually shown. I will compare `getItemCount()` before and after the append, and notify only when the count grows, by exactly the difference. The test should open an empty group, wait for "暂无数据", switch back to "All", and check that all the recipes are listed.